The answer card breaks on answers that carry evidence links. Rendering an answer whose text links to evidence fails while the cited ids are collected, and tapping a citation with no caller-supplied handler fails when the card tries to open its own citation sheet. The chart, evidence text and evidence list composables should also recompose and skip correctly on their own. I want answers with evidence links to render with their citation list, and tapping a citation to open the card's sheet on the tapped evidence. Right now, grounded answers cannot be read or checked.

Three separate faults meet in AnswerComposables. I'll take the casts first. Both loops that walk evidence links treat each element as a plain String. One is the loop over citationMarkers that picks the first matching, non-excluded evidence per cited id. The other is the loop that fills linkedIds from MarkdownBlocks.extractEvidenceLinks. But extractEvidenceLinks yields (id, label) pairs held as JsonField, with the id in key and the label in value. The new evidenceIds helper reads them that way too. Casting a JsonField straight to String throws as soon as an answer has a link. The fix is to cast to JsonField and take its key as the id. I keep the label out of it, because these loops only match ids against evidence.

The sheet is the second fault. CitationClickHandler now stores the resolved Evidence itself in sheetState. For a CitationGroup that is the group's first entry, and it no longer builds a CitationSheetItem with the whole group. The card still reads sheetState.getValue() as a CitationSheetItem and passes it to CitationSheetContent, so the first tap without onEvidenceClick would throw a ClassCastException. The read has to become Evidence. The modal sheet's content lambda passed to s0.f_2.b has to be built from ContentWrapper, with the same application, item, coroutine scope and sheetState arguments. The comments on sheetState and the remembered scope should describe what they now hold and where the scope goes. I could keep a wrapper type and have the handler build it again. But the handler already drops the group and hands on only one Evidence, so a wrapper around it would add nothing.

Third, AnswerChart, EvidenceText and EvidenceList all open with startReplaceableGroup. Yet each one then computes invalidation flags from composer.changed or changedInstance and, in AnswerChart, decides skipWhenNoChange. That changed-and-skip logic belongs to a restartable function, which must open a restart group so the runtime can invalidate and recompose it by itself. I'll switch the three to startRestartGroup. I still need to check that each function's tail closes a restart group and registers its update scope on every exit path. A mismatch between start and end group kinds would corrupt the slot table rather than just recompose too much.

For edge cases, when sheetState holds null the branch keyed 228043851 stays as it is, and the sheet only opens once the application is known too. Otherwise it falls to the branch keyed 41867184. A link to an id that no shown evidence matches should still simply drop out. Duplicate link ids still collapse in the set, so each is tested once. A CitationGroup with no evidence resolves to null in the handler and does nothing, so the card never sees an empty item.

Outside this file, other code changes with it. The handler that stores plain Evidence, and the native link pattern in EvidenceLinker, now reads blueshield-evidence links, which matches what extractEvidenceLinks parses. Other readers of sheetState, or of extractEvidenceLinks's results, probably need the same JsonField and Evidence treatment, and I should search for remaining casts before calling this done.

A test should render an answer whose text holds an evidence link. It should check that no exception occurs and that the linked evidence shows up in the citation list, with the id taken from the link, not the label. A second test taps a citation with onEvidenceClick absent and an application present, then asserts the sheet opens on exactly that Evidence. A third taps a CitationGroup and expects its first entry. Finally, changing only the text fed to EvidenceText should recompose it on its own without breaking group balance.